Several fields that the recorder fragment reaches into have been renamed in their own classes: the segmented progress bar's marker list and indicator view, the sticker manager's listener lock, the recorder activity's source field, and the presenter's playback thread. The fragment still uses the old names, so it no longer builds. The fragment should be brought in line with the new names while behaving exactly as it does now. Segment delete, the last-segment indicator, sticker listener removal, record action reporting and audio playback start must stay unchanged.

The fragment touches the internals of four other objects directly. The delete-segment dialog pops the last entry from the progress bar's list of marker progress values and resets the bar to the new last entry, or to 0 when the list is empty. The indicator code builds an ImageView for the most recent segment, colours it, sizes it and adds it to the bar. The sticker panel removes its download listener while holding the manager's lock. reportRecordAction picks a source from the activity's field. The audio start path stores a new RecordPlayThread on the presenter and starts it.

Those owning classes now use new field names. The bar's marker list is separatorPositions, its indicator is indicator, the manager's lock is lock, the activity's source field is from, and the presenter's thread is recordThread. Every old reference here is now a compile error. Nothing about the logic is broken. The only need is to follow the rename.

I could put accessor methods on the owning classes and call those. That would loosen the coupling, but it is a larger design change than a rename calls for and would touch more code. The fragment already works on these fields directly throughout, so I keep that style and only swap the identifiers. The operations, order and arguments all stay the same.

Some details have to survive the rename exactly. In the delete path, the size check still guards the removal, and the fallback to 0 when the list empties must stay. The pause path still adds one Integer per segment. Its comment says the view list and the progress list must stay the same length, and that still holds because I don't change the add or remove calls. That comment still names the list by its old name and probably needs a look so it matches. In the sticker code, it must be the same lock object that the manager itself synchronizes on when it changes its listener list. Otherwise removal could race with notification. I should check that lock is the field the manager uses internally. For the reporting code, the check against 1 on the activity field keeps its meaning. I also reword the comment that refers to that field, and it should read sensibly afterwards. For playback, the thread reference is stored on the presenter before being started. Other presenter code probably reads it to stop playback, and that code must use recordThread too.

Beyond this fragment, anything else that refers to the old names has to move at the same time, or the build stays broken. That covers other fragments or activities using the bar's marker list or indicator, code that uses the manager's lock, other readers of the activity's source field, and the presenter's stop or teardown logic. A project-wide search for each old identifier should come back empty once the rename is complete.

Since the behaviour is meant to be unchanged, tests should check it against the current behaviour. Record two segments, delete one, and the bar returns to the first marker's progress. Delete the remaining one, and it goes to 0. With markers in place, the indicator spans from the right edge of the second-to-last marker to the left of the last. Removing the sticker listener takes it out of the manager's list. reportRecordAction sends source 4 when a battle id is set and otherwise takes the activity's value. Starting audio starts the thread the presenter keeps, so that stopping it later still works.